The driver license screen's callback still goes through a set of small in-house wrappers for image loading and navigation. These include a custom options type whose placeholder method is a bare `i`, a helper that finds the nav controller, and a custom action type. Their names say little about what they do, and sibling screens are moving to the standard Glide and AndroidX Navigation calls. I want this callback to use the library APIs directly and the current view-model member names, without changing what happens: the same destinations, placeholders, target views and loading flag.

Today this callback is one `Lambda` that switches on `classId`. Case 0 and the default case check that the argument is a `SuccessState`, call `complete()` on the check-in view model, then navigate. They go through `FragmentNavigation.findNavController` with a `NavigateAction` built from a raw id, 2131363403 for case 0 and 2131363402 for the default. Cases 1 to 5 load a `Uri` with Glide, apply a fresh `ImageRequestOptions`, and call `i(...)` with a drawable. If the binding is present, each one then targets one of the five license icons. Case 6 forwards a non-null Boolean to `loadingState.setLoading`.

The problem is readability and consistency, not a crash. `ImageRequestOptions.i` is presumably a placeholder setter, but the name does not say so. `FragmentNavigation` and `NavigateAction` probably duplicate what `NavHostFragment.findNavController` and `ActionOnlyNavDirections` already do. Neighbouring listeners are already being moved to `NavHostFragment`, the real `NavController` navigation methods and `popBackStack()`, so leaving this file on the wrappers keeps two parallel idioms alive. The view-model calls also look stale. I need to confirm that the check-in view model exposes `loadReservation()` and an `isLoadingStatus` field with a `set` method before I switch to them. I also need to confirm that `loadReservation()` does what `complete()` did before navigation. If it does something different, that is a behaviour change and I have to check it rather than assume it.

I am replacing the wrappers directly rather than keeping them and renaming their methods. Renaming `i` to something readable inside a custom options class would still leave a second options type beside Glide's `RequestOptions` for no gain. Keeping `NavigateAction` would keep a class whose only job is to carry an id with no arguments, which is what `ActionOnlyNavDirections` already is. Using the library types means anyone who knows Glide and Navigation can read the code without looking anything up. I am keeping the raw numeric destination ids as they are. Turning them into `R.id` references is tempting, as the profile listener does, but I would have to be sure which resource names map to them, and that is a separate cleanup.

The edge cases should stay as they are. The `Intrinsics` null checks on the `SuccessState` and on the loading Boolean remain, so a null value still fails before anything is forwarded. Each image case still touches its view only when `driverLicenseBinding` is non-null. The placeholder per case must not move. Cases 1 and 5 use `ic_camera_placeholder_square`, and cases 2, 3 and 4 use `nissan_image_placeholder`. The target views stay iconFourth, iconThird, iconFirst, iconSecond and iconFifth. The comment that says both navigating cases call the view-model method first needs its method name updated so it does not go stale.

Other places still need a look. Any other caller of `ImageRequestOptions`, `FragmentNavigation`, `NavigateAction`, `complete()` or `loadingState` has to move in the same pass. Otherwise the wrappers cannot be dropped and the build may break if the view-model members are renamed. The imports here change to `RequestOptions`, `NavHostFragment` and `ActionOnlyNavDirections`.

A test should pin down the behaviour, not the spelling. For case 0 and the default, it should check that `loadReservation()` runs before navigation and that the nav controller receives an action-only direction with 2131363403 and 2131363402 respectively. For cases 1 to 5, it should check that each `Uri` lands in the right icon with the right placeholder, and that nothing is loaded into a view when the binding is null. For case 6, it should check that true and false reach `isLoadingStatus` unchanged and that a null value is rejected.